The binding class for the app bar plus toolbar include is called AppBarToolbarBinding, so its name doesn't match the included toolbar layout it binds. It should be renamed to match that layout, and every fragment binding that embeds it needs updating so the build keeps compiling.

The shared include class pairs an AppBarLayout with its Toolbar and has no inflate helpers of its own. Today it is named AppBarToolbarBinding. Fragment bindings hold it as an include field: emptyState in DallatixSeriesFilterFragmentBinding, toolbarBinding in BibleFragmentBinding, and others in the download and series screens. The class name should follow the toolbar layout it binds, so it becomes ToolbarWithInsetStartBinding. Because the parent bindings declare the type both as a field and as a constructor parameter, each of them has to change together. In this file that means the emptyState field and the last constructor argument.

I am keeping the field names as they are, even where they read oddly. emptyState, for example, is really the toolbar include, and the comment already calls it an included layout binding despite the name. Renaming fields would spread into every call site for no gain. Impl classes also cast and type-check the include, as in BibleFragmentBindingImpl's onToolbarBindingChanged, so those casts must move too. I still need to check the remaining Impl classes for the same thing. A successful compile plus inflating each affected screen is the real check, confirming the toolbar include binds at its expected slot.